The SaveData class reads awkwardly. The constructor fills a throwaway local array before assigning it, and the slot-writing method shuffles indices through temporaries named i and i2. The code should read plainly so later edits are less error-prone, with behaviour unchanged.

Today the constructor builds a local int array q of length 13, sets q[0], q[3] and q[6] to 1, and then assigns it to this.values. The method that stores a, b and c computes offset as this.mode * 3, then walks i and i2 forward step by step to write three consecutive entries. Both work, but the temporaries hide the simple pattern. The three entries set to 1 sit at the start of each three-wide group for modes 0, 1 and 2. The writes always go to offset, offset + 1 and offset + 2.

I'll allocate this.values directly and set the three defaults on it. I'll index the writes as offset + 1 and offset + 2 inline. That is purely cosmetic, and the early-return guard stays as it is. A test should pin down two things: the default array is 13 long with 1s only at 0, 3 and 6, and a write in a given mode lands at exactly mode*3 through mode*3+2.